The app keeps its own CustomDialog in its ui.dialog package, while the digitalkeysdk module is meant to own shared UI. Screens should all use the SDK's CustomDialog, so there is one dialog implementation and the app and SDK look and behave the same.

This file imports CustomDialog from com.cn.brarora.digitalcarkey.ui.dialog. It already pulls several helpers from com.teldezo.digitalkeysdk, such as PackageUtil. Other screens do the same thing, including ones that import NotSupportDeviceDialog and DigitalKeySyncDialog. Having two copies of a generic confirm or alert dialog invites drift between them. So CustomDialog should come only from com.teldezo.digitalkeysdk.ui.

Here I only need to change the import. NotiUpdateDialog stays in the app's dialog package, because it is app-specific. This assumes the SDK class offers the same constructors, builder methods and callbacks that this file calls. That still needs checking, especially the listener types and any resource IDs used for layouts or strings.

Every other importer has to move too. One file that used CustomDialog without an explicit import, probably because it sat in the same package, now needs a new import. After all of that, the app copy can probably be deleted. A build is the main check. A quick UI test should confirm the dialog still shows and that its buttons fire the expected callbacks.